Constructing any repository subclass, such as a word, topic or note repository, builds a DatabaseHelper at once, even when no query ever runs. Creating a repository should cost nothing and touch no database; the helper should be set up only when a repository first needs it.

Right now the BaseRepository constructor builds a DatabaseHelper with an empty CopyCallback and keeps it in a protected final field, dbHelper. Every subclass reads that field directly. So any screen or component that merely creates a repository pays for building the helper, and that helper may do database or copy work. That work runs even if the repository is never queried. I want construction to store only the Context and defer the helper.

A final field cannot be assigned later, so I keep the Context, make the field private and non-final, and expose a protected accessor that builds the helper on first call and reuses it afterwards. Making the field private makes the compiler find every subclass that still reads it directly, so CultureRepository, CollocationRepository, WordRepository, NoteDao, TopicRepository, ThesaurusRepository and VocabularyDao all switch to calling the accessor. The null check is not synchronized. If these repositories are used from more than one thread, that probably needs a look. A test should check that constructing a repository creates no helper, and that repeated calls return the same instance.